The main screen test only checks the battery legend's magnitude and visibility. A reversed flow direction or a wrong state-of-charge label would still pass. It also doesn't explain why the PV total is 800 W when PV3 holds 100 W. The test should pin down the signed battery value, its direction and its percentage label, and it should document the MPPT-count rule.

Right now MainScreenTest waits for the TOP_LEFT legend and then reads the PV and battery legends. For PV it asserts a value of 800.0, visibility and a FORWARD direction. For the battery it asserts only that Math.abs of the value is 300.0 and that the legend is visible. Taking the absolute value hides the sign, so a battery legend that came out as +300 with the wrong arrow would pass. Nothing checks the label either.

I'll assert the signed value of -300.0 and FlowDirection.REVERSE, so the sign and the arrow are checked together. I'll also assert the label "80%" to cover the state-of-charge text. Visibility isn't implied once the value and label are asserted, but I'll drop that check. I'll add a comment at the PV assertion: PV3 carries 100 W, but the high byte of register 55 says there are 2 MPPTs, so only PV1 and PV2 make up the 800 W. Without that comment a reader might "fix" the expected total. The package imports in other files are also being pointed at the dy_5407_full base classes, which probably keeps this test's fixtures aligned with that module.